The dashboard tests switch bottom-navigation tabs by setting the selected item in code, which is not what a user does. A broken tab button or a tab that does not respond to taps would go unnoticed. Tests should reach each tab by tapping it, the way a user would.

Today the dashboard test, and the services, billing and account test bases, all do findViewById on the BottomNavigationView and assign selectedItemId. That path runs the selection logic programmatically, so it skips the tab's own view and its click handling. A tab that is hidden, missing or not wired up for clicks could still pass. I want one shared helper on AppTest, next to the existing click and idle helpers. It finds the tab's view by its menu id inside bottomNavigationView and clicks it. The helper finds the tab as a plain View, so the BottomNavigationView imports in the services and account test bases become unused, and I drop them.

A lookup that fails should give a clear error rather than a silent no-op. I add a sibling helper for toolbar menu items at the same time. It uses the item's button if the item has one, or else opens the overflow and clicks the row in its popup. If the item can't be reached, it says the user can't tap it.

What the tests must pin down stays the same. The services tab still shows "Today" and "Recent", billing still shows rvBillingInfo, and the profile fragment still appears. The services dashboard can still be left once the services have loaded. Other call sites that set selectedItemId directly probably need the same swap and still need a look.